DICOM files written by the writer can be malformed. The meta-information group length is wrong, and uncompressed or compressed pixel data of odd byte size is not padded to an even length. Strict readers may reject or misparse these files, so the output should follow the DICOM length rules.

The group-length computation loops over the tag values and sums only `LengthPadding.toEven(ValueEncoder.getLength(...))` for group-2 elements. That counts value bytes only. The group length has to cover each element's full encoding, so I am adding the tag, VR and length header for each one. That header is 8 bytes when `vr.shortLength` is set and 12 bytes for VRs that use the 4-byte length. The rest of the loop can stay as it is.

At the end of the pixel data, the compressed path closes with the sequence delimitation item. Otherwise nothing pads an odd-sized uncompressed stream to the even length the element declares. When the stream position is odd, I write a single zero byte before flushing. Compressed fragments need the same treatment in `CompressedWriter`: write the even length and append a pad byte after an odd encoding. A test should check the meta group length against the actual byte count, and check even total sizes for odd-sized pixel data on both paths.